The results panel formats a submission's percentage through a standalone helper function, which clashes with the plugin's move to idiomatic Kotlin property access. The percentage shown should come from the submission itself as a property, with the displayed text and alignment unchanged.

Right now the result list cell calls getStrPercentage(submission), appends "%", and left-pads the text to six characters with Typography.figureSpace so that the percentages line up. The submission package now provides strPercentage as an extension property on Submission. It formats percentage with DecimalFormat("#.##"), so it gives up to two decimals with trailing zeros dropped. That means I switch the import and read submission.strPercentage. I could keep a wrapper function, but the rest of the plugin is moving to property syntax, as with loadingPanel.description and arenaSession.userName, so a property fits better.

The padding logic stays as it is, and Typography now resolves to the Typography object in this package. I still need to search for any other callers of getStrPercentage, since they will break. A test should check that 3 of 4 shows as "75" and that "50%" gets three leading figure spaces. I should also look at how a maxScore of zero ends up being displayed.